The country list screen with its staggered two-column grid misbehaves on refresh and paging. Each time the header data reloads, another sort header appears above the list. Tapping the "reset network" refresh button does not pick up a connection that has just come back. When loading more fails, the load-more footer stays spinning. After a page 1 with no items, the empty-state view stays up even once data arrives. Scroll position also jumps on every page load. Refreshing and paging should keep a single header, recover cleanly and scroll smoothly.

Right now the header-building path inflates head_search_sort_list_p into `inflate` and adds it as a header every time the sort data comes back. The previous `inflate` is never detached, so each reload stacks one more header. I'll call `adapter.removeHeaderView(inflate)` before inflating the new view so only one stays attached. On the first pass `inflate` may be null. Whether the adapter handles a null argument still needs a look, though it probably does nothing.

In the list callback, every successful response except a null list on page 1 builds a new StaggeredGridLayoutManager and sets it on the RecyclerView. On later pages it also calls `mRecyclerView.setAdapter(adapter)` again after `addData`. Both of these reset layout state, which is why the position jumps. The adapter already holds `listdata`, so appending and calling `loadMoreComplete` is enough. I'll create the layout manager only when `smLayoutManager` is null and drop the repeated setAdapter. When the list is non-null I'll hide `noData`, because today it only ever gets shown, so a first page with a null list leaves it visible for good. In onError, besides the existing `ObjectUtils.GetDataNet` call, I'll call `adapter.loadMoreFail()` so the footer leaves its loading state and offers a retry.

The refresh click handler calls `GetSAmoyTC` and `GetListData(page)`, but `networkConnected` keeps whatever value it had earlier. It probably needs refreshing through `ObjectUtils.isNetworkConnected(mcontext)` before those calls, so their network-dependent logic sees the current state. Tests should cover these cases: repeated header reloads leave exactly one header; loading page 2 keeps the scroll position and the layout manager instance; a failed load-more shows the fail footer; and data arriving after an empty first page hides `noData`.